With the dark theme on, the screens' own text (the Settings title, for example) comes out in a dark colour against the dark backdrop and is nearly unreadable. Text should follow the theme's foreground colour so it stays legible in either theme, including after the activity is recreated.

Right now setContent wraps App() directly in AioTheme(settings.theme). App() uses a transparent Scaffold, and the Glass cards pass on whatever content colour they receive. The root therefore never sets LocalContentColor to the scheme's foreground. Text that doesn't choose its own colour probably ends up with the default content colour, which stays dark in the dark theme. I could give each screen or each Text an explicit colour, or make the Scaffold opaque so it supplies a content colour itself. The first approach scatters the fix across screens. The second would hide the backdrop. The simplest fix is one CompositionLocalProvider inside AioTheme that provides MaterialTheme.colorScheme.onBackground as LocalContentColor around App(). Because it reads the scheme inside the theme, it changes whenever the theme changes.

The settings test already recreates the activity and checks that the backdrop's red stays below 0x40, so the dark backdrop is in place. I'll add a check that the brightest red inside the topmost "Settings" node's bounds is above 0xB0. That proves the title draws light on the dark backdrop.